In CoopOrderDetailAdapter's onBindData, every view looked up through the item holder's findViewById carries an explicit cast to SuTextView or TextView. The casts are noise and inconsistent with the holder's lookup API. The lookups should read cleanly while binding behaves exactly as before.

Right now onBindData fetches status_text_view, total_price_text_view and order_date_text_view from the ItemViewHolder and casts each result by hand. Because the holder's findViewById probably returns a type inferred from the assignment target, the casts are redundant, and lint may flag them. I'm dropping them and letting the declared types of statusTextView, totalPriceTextView and orderDateTextView drive inference. Keeping the casts only clutters the code. Converting these locals to generic View would lose the typed setters the binding needs, so that is not an option either.

Behaviour should not change. If an id ever points at the wrong kind of view, the failure is still a ClassCastException at the assignment, as before. The same cleanup belongs in the other adapters that use ItemViewHolder or the pager ViewHolder, such as CoopOrderAdapter, DentistWorkClinicAdapter, ClinicFilterListAdapter and ImagePreviewAdapter. Untyped lookups like the progress and selected-line Views stay as they are. I should still confirm that the holder's signature really is generic before relying on it. A check only needs to show that the module compiles and that binding an order still sets the status, price and date text.